The cursor-width setup in the offline center screen wraps `dm.widthPixels` in redundant `(int)` casts before dividing by 7. It reads as if a float were involved. Please drop the no-op casts so the code is clearer, without changing any computed width or offset.

`DisplayMetrics.widthPixels` is already an int. That makes `(int) (dm.widthPixels) / 7` and `(int) (dm.widthPixels / 7)` pure integer division; the casts do nothing. They hint at a floating-point step that doesn't exist. The second form even looks as if it truncates a fractional quotient. I'll remove both casts and leave the division as it is. I won't change the expression to `dm.widthPixels / 7f` with rounding, because that would change `cursorWidth` and `cursorOffsetOne` on screens whose width divided by 7 leaves a fractional part of one half or more.

The comment above already states integer division and gives a 1080 px example: width 154, `cursorOffsetOne` 154, `cursorOffsetTwo` 1078. That stays correct. `cursorOffsetTwo` is still `cursorOffsetOne * 7`, so it can fall short of the full width, and that is unchanged. A test can assert that for a 1080 px width `cursorWidth` and `cursorOffsetOne` are 154 and `cursorOffsetTwo` is 1078, the same as before. Other casts like this elsewhere in the class or project probably deserve a look.